The tapRow helper in the easy-mining jobs test still carries a special mode where index -1 taps the last row. Along with the buy screens' account data being tidied up, it should simply tap the row at the given index, so the test helpers are easier to read.

Today tapRow idles until the list's childCount exceeds maxOf(index, 0). It then clicks either the last child, when the index is negative, or the child at that index. I'm reworking this area anyway: both buy view models now load kycTier, balances, payout addresses and the 2FA/OTP flags through one shared account object, and the fragments read the tier, balances and flags through state.account. The last-row branch is extra logic that probably no caller needs any more. I'll confirm with a search before dropping it rather than keep it "just in case".

Negative indices are the edge case. After the change, the wait condition childCount > index is already true for -1, because even a missing list counts as 0. getChildAt(-1) would then return null and the click would crash instead of waiting. So every remaining call must pass a real non-negative row. The existing tests should keep tapping the same rows and reach the same buy screens as before.